The customer "my" tab test classes have gathered untidy imports. One unused import is left over, the Gson imports sit in their own block apart from the other third-party imports, and java.util.ArrayList is out of alphabetical order. The class comment on the orders test no longer describes what it covers, because it leaves out reviewing an order as distinct from the "my reviews" screen. The image-staging helper also does not say why it creates the external storage directory. The goal is tidy, accurate test sources that are easy to read, with no change in behaviour.

In MyTabOrdersTest, android.view.ViewGroup is imported but probably nothing in the file uses it. The Gson imports JsonElement, JsonObject and JsonParser come after the Robolectric shadows in a separate group, and java.util.ArrayList sits ahead of the java.nio imports. None of this breaks the build, but it is noise. The class Javadoc lists "orders, refunds, complaints and reviews", and that wording blurs two separate flows: reviewing a single order and browsing my own reviews. The helper that writes a PNG and builds the "select_result" Intent calls Environment.getExternalStorageDirectory().mkdirs() without saying why.

I will remove ViewGroup and move the Gson imports up with the other com.* imports, just before com.ixnelia. I will put ArrayList after the java.nio imports so java.* reads alphabetically. I will reword the Javadoc to name both review flows, and add a short trailing comment on the mkdirs call explaining that it is the phone's shared storage where uploads are staged. I prefer a one-line comment to rewriting the helper, since the call itself is correct.

MyTabAccountTest has the same helper and the same import muddle, so it should get the same comment and ordering. There, RatingBar and ViewGroup look unused. The pageList helper for the judgement pager probably belongs to the review screens rather than the account tests, so it likely goes too, once I confirm it has no callers. No test behaviour should change. The only check is that both classes still compile and the existing tests pass unchanged.